On the PITI calculator screen, the interest rate, property tax and down payment fields misbehave once the screen has been filled in more than once for the same view, for example after returning to it. The currency and percent formatting seems to be applied repeatedly, so typing into these fields gives wrong or garbled values. Each field should keep formatting input exactly once however often the screen refreshes its values. After the view is rebuilt, the new fields must still get their formatting.

In CalcPITIFragment, the method that pre-fills values from the property (including propertyTaxAmt through setValue) ends by calling setCurrencyFields for interest_rate, propertyTaxAmt and down_pmt. It then calls setPercentAmountField for tax and down payment and adds a BaseFragment.PercentTextWatcher to interest_rate. Those calls attach text watchers to EditTexts that belong to rootView. That method is separate from onCreateView and probably runs again while the same view is alive. Every run stacks another set of watchers on the same fields, so one keystroke passes through several formatters and the formatting repeats or fights itself. I should check which lifecycle point calls it and how often, but the stacking follows from running it twice on one view.

The pre-filling itself should still run every time, so I can't just move all of it into onCreateView. Only the watcher setup has to happen once per inflated view. I'll add a private boolean, fieldListenersAdded, clear it in onCreateView right after inflation, and wrap the three setup steps in a check that sets it. Resetting it on inflation matters: a recreated view has fresh EditTexts with no watchers, and they need the listeners attached again. Tying the flag to the fragment alone would leave the new view unformatted. The setValue calls stay outside the guard, so values still refresh each time.

A test should run the fill method twice on one view. After typing into interest_rate, down_pmt and propertyTaxAmt, each should be formatted exactly as after a single run. After the view is recreated, the fields should still format.